The MIRA16 and MIRA15 tests currently look up their control program by name. When that class is missing, the test is silently skipped instead of failing. The javadoc explains this as a consequence of the programs building only together with the IRAP 2016/2015 schema classes. Those tests should now call the programs directly, so a missing or broken program makes the tests fail instead of quietly disappearing from the run. This matters because a skipped test hides regressions in the IRAP control programs.

Today the `dgn` helper in MIRA16Test resolves `it.zallavo.entrate.sfe.main.MIRA16` with `Class.forName`. It catches `ClassNotFoundException` and `NoClassDefFoundError` and then calls `assumeTrue(programma != null, ...)`, so an absent class turns every test into a skip. It then calls `main` reflectively and unwraps the `InvocationTargetException` to rethrow the real cause. MIRA15Test does exactly the same thing for MIRA15. The class comment justifies this by saying the programs build only with the schema classes in sfe.xml2016 and sfe.xml2015. Presumably those are now built as a matter of course, so the indirection only hides problems.

I'm replacing the lookup with a plain static call, `MIRA16.main(new String[] {...})`, and doing the same for MIRA15. A compile-time reference makes a missing class a build failure, which is the signal we want. I considered keeping reflection but dropping the assumption so it fails instead of skips. I rejected it because reflection still defers the error to runtime and keeps the awkward cause-unwrapping for no benefit. With the direct call, exceptions from `main` propagate as they are, and `throws Throwable` on the helper still covers them.

With the call in place, the `assumeTrue` and `InvocationTargetException` imports become unused and go. The sentence in the javadoc about calling by name and skipping comes out. The rest of the helper stays as it is: reading the IRA16_ok.xml resource, the substitution, the ISO-8859-1 read and the `0UIRA16` header check. Both test classes need the identical edit. The build setup that makes the schema classes always available still needs a look, so these tests compile everywhere they run.